Notification helpers from the utilcode library are called through an opaque class name with single-letter methods, `z_2.b()` and `z_2.a()`. Nobody can tell what they do. Call sites should read as what they mean: cancel all notifications, and check whether notifications are enabled. That makes the sync and push code maintainable.

At the start of `syncBasicData`, `CommonModule` calls `z_2.b()` before reporting progress and running the supervised sync. `PushNotificationManager.showNotification` returns early when `!z_2.a()`. The names are unclear. From context, the first probably clears posted notifications before a fresh sync, and the second probably checks whether the user allows notifications. I want both call sites to use `NotificationUtils` from `com.blankj.utilcode.util` by its readable name, with `cancelAll()` and `areNotificationsEnabled()`. Wrapping the cryptic calls in local helpers would leave the real API hidden, so I'll reference the readable class directly.

This has to be behaviour-neutral. The mapping of `b` to `cancelAll` and `a` to `areNotificationsEnabled` needs checking against what those helpers actually did, so the sync still clears notifications and the push path still skips when notifications are off. Other importers of `z_2` probably need the same update, and I'll grep for them. A test should pin down that no notification is posted when notifications are disabled, and that syncing clears existing ones.